The dialog fragment's show(FragmentManager, String) override builds its transaction through unclear helper classes and single-letter fields and methods, not the public FragmentTransaction API. It should show the dialog through a readable transaction on the given manager that still opens with the fragment-open transition, is added under the tag, and commits even after state is saved.

Today show gets an androidx.fragment.app.a_2 from a static f(manager, manager) helper on an oddly named class. It sets a field f to TRANSIT_FRAGMENT_OPEN, calls d(0, this, tag, 1), then h(true, true). What those calls mean is unclear from their names. From the comment and the constant, they probably begin a transaction, set the transition, add the fragment with the tag and no container, and commit without the state-loss check. I'll replace them with manager.beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add(this, tag) and commitAllowingStateLoss(), declared as FragmentTransaction. The method stays final, and the transition constant is the same as before.

The main risk is semantics. commitAllowingStateLoss keeps the old behaviour of not throwing after onSaveInstanceState, which matches what h(true, true) probably did, but I still need to confirm that against the helper. A test should check that after show the fragment can be found by its tag in the manager, including when show is called after state is saved. A binding class's super call is changing to a different argument order at the same time. That change is separate but belongs to the same cleanup.